The concatenating timeline does not fit into the ExoPlayer playback stack. It extends our own `Payload` type rather than ExoPlayer's `Timeline`, so it cannot be handed to the player or to media sources that expect a timeline. Its public methods also return our own nested `Period` and `Window` types.

Window navigation is also wrong. Without shuffle, the first window is taken from the last child and the last window from the first child. Stepping next or previous across child boundaries also moves the wrong way, including when skipping empty children.

The timeline should be a real ExoPlayer `Timeline` and play in the expected order.

Today `ConcatenatedTimeline` extends `Payload`. Its `getPeriod`, `getPeriodByUid` and `getWindow` overrides use `ConcatenatedTimeline.Period` and `ConcatenatedTimeline.Window`, and `getTimelineByChildIndex` returns a `Payload`. The structure already mirrors ExoPlayer's `Timeline` API closely: window and period indices, uid concatenation, a `SINGLE_WINDOW_UID` check and a `ShuffleOrder`. So it makes sense to extend `com.google.android.exoplayer2.Timeline` directly. Then the player can consume it, and children can be any ExoPlayer timeline. The null check on `period.uid` should go through ExoPlayer's `Assertions.checkNotNull` instead of `Checks`, which keeps the dependency on one library.

The navigation bug is a consistent inversion. `getFirstWindowIndex` starts at `length - 1` when not shuffling, and then walks to earlier children with `getPreviousChildIndex` while the child is empty. With shuffle it correctly starts at `shuffleOrder.getFirstIndex()` but still walks in the previous direction. `getLastWindowIndex` mirrors this: it starts at `0` and walks with `getNextChildIndex`. `getNextWindowIndex` leaves the current child through `getPreviousChildIndex`, and `getPreviousWindowIndex` leaves it through `getNextChildIndex`. Inside a single child the deltas look right, so the bug only shows at child boundaries and at the ends.

I want to fix this by swapping directions, not by inventing a new traversal. The first index should start at `0` and advance with `getNextChildIndex`. The last index should start at `length - 1` and retreat with `getPreviousChildIndex`. Moving forward across children uses the next-child helper, and moving backward uses the previous one. Those helpers already encode the shuffle order, so the shuffle and linear cases both become correct without extra branching. The local variable in the previous-window path is still called `nextChildIndex`. That name is misleading, but it is harmless, and I'll leave it for now.

Edge cases are mostly about empty children. If every child is empty, the loops must still hit `-1` and return `-1`, not spin. A run of empty children at the start or end must be skipped in the correct direction. Skipping empty children between two non-empty ones must land on the right neighbour. The branch that forces `shuffleModeEnabled` to false, probably for the atomic case, should keep working. It now yields the natural first and last children.

Changing the base type ripples outward. `PayloadProvider.getPayload` has to return `Timeline`, since providers feed these children. Concrete subclasses of `ConcatenatedTimeline` and any callers typed against `Payload` probably need updating too. Whether `Payload` can be deleted afterwards still needs a look across the project.

Tests should use a few child timelines, some empty, and pin down several things. Without shuffle, the first and last window indices are the first window of the first non-empty child and the last window of the last non-empty child. Next and previous window indices cross child boundaries in the right direction and skip empty children both ways. When all children are empty, first and last are `-1`. With a non-trivial `ShuffleOrder`, first and last follow `getFirstIndex` and `getLastIndex`, and stepping follows the order. A check that period uids combine the child uid with the child period uid, and that single-window uids collapse to the child uid, guards the type migration.